The client fails at runtime when it looks up three screen classes by name. The names it asks for no longer match where those classes now live, so the lookup ends in a NoClassDefFoundError. These classes should resolve again, so the game runs and can be started and driven in headless tests.

Client loads three classes lazily with Class.forName and caches them in gameClass, associationClass and perceptionClass. The strings it passes today are the short, unclear names "cz", "y" and "w". Those classes now sit in the unnamed package under descriptive names. The old strings therefore throw ClassNotFoundException, which the code rethrows as NoClassDefFoundError. Because the lookup is a string, the compiler cannot catch the mismatch. It only shows up when the game reaches that path, which is exactly what the headless test harness needs to exercise.

The fix is to pass the fully qualified new names. gameClass maps to unnamed.RewardScreen, associationClass to unnamed.GameScreen3, and perceptionClass to unnamed.GameScreen2. I must keep the package prefix, since a bare class name would fail the same way. A class literal would give compile-time checking. I am keeping the existing cached forName pattern so the change stays small and the error handling stays as it is. Any other Class.forName strings in the project probably need the same check. A test should start the MIDlet headless, drive it until these lookups run, and confirm that no NoClassDefFoundError is thrown.